The provider chooser screen leaves its loading spinner too early. Provider data comes from two separate sources, the Adobe tier-one list and the Awe provider list. As soon as either one arrives, the screen switches to the provider grid, which can be empty or only partly filtered. Users briefly see an empty or wrong list before the real one appears. The spinner should stay up until both sources have reported, and only then should the list be shown.

At the moment the view is put into ViewState.PROGRESS during setup, and the comment there even admits that filterProviders switches to the list right away. The two result handlers each add their data and then call filterProviders. One fills mTier1Names from the Adobe mvpds, and the other fills mAweProviders when the list is valid. filterProviders builds the filtered list, swaps it into mProviderAdapter, and always calls updateViewState(ViewState.LIST). So whichever callback fires first takes down the progress view. Because filtering depends on both sets, that first result is meaningless: it is either empty or filtered against a tier-one set that is still missing.

I'll add two booleans, one set in each handler just before filterProviders is called, and show LIST only when both are true. I prefer this to checking whether the collections are non-empty. An empty response is a legitimate delivery: mvpds can be null, or the Awe list can be invalid and not added. Checking contents would leave the spinner up forever in those cases. Because the flag is set whatever the payload, a "received but empty" result still ends the loading state. I keep calling swapAll on every pass so the adapter holds the latest data either way. The setup comment needs updating to match the new behavior.

A test should deliver the two callbacks in both orders and assert the state is still PROGRESS after the first and LIST after the second. It should also cover the null or invalid-payload cases, to confirm LIST is still reached. If a source never responds, the spinner stays up; error handling for that probably needs a separate look.